When someone submits a comment and leaves the publish screen before the server replies, the app still tries to pop up the "发送成功" confirmation on the dead screen. This can crash or leak a window. If the screen is gone when the reply arrives, show no answer at all.

In `run()`, the `if` guarding on `formSubmitTask.activity` being non-null and not finishing has no braces. Only `LoadingDialog.dismiss()` is actually conditional. The `AlertDialog.Builder` chain always runs, and it builds on `formSubmitTask.activity` even when that activity is finishing or null. The old comment states what was clearly meant: the alert belongs to the same live activity. The indentation showed that the code did not do that. The fix is to put braces around both calls so that the dismiss and the alert with its `SuccessClickListener` live inside one guard. I am not adding a separate guard or a try/catch around `show()`. One check on the activity's state is the intent, and it keeps the loading dialog and the alert consistent.

A test should start a submit, finish the publish activity before the reply comes back, and drain the main looper. It should then assert that the latest alert dialog is still the one from before and that no new "发送成功" alert appeared. The normal path, where confirming finishes the publish screen, should keep working.